The network module's request headers and protocol setup need the merchant ID, shop ID, the app's "check" and "time" settings and the API version. The host app has no way to supply these today. Host apps should supply them. Values that apps rarely use, such as phone, secret and server key, should no longer be required from every app.

Today `NetworkInfo` forwards every value to an `InfoProvider` that the host app sets. Each static getter returns "" when no provider is set. The interface requires every method, including `getAppId`, `getChannel`, `getPhone`, `getSecret` and `getServerKey`, which many apps have no real value for. Callers elsewhere now expect `NetworkInfo.getMerId()` and `getShopId()` for the header map, and `ServerConfig` wants its cipher key, key version and protocol version from the app's check, time and API-version settings. None of these accessors exist yet.

I could add static setters in `ServerConfig`, like the picture-server URL. But merchant, shop and token-like values change per session, so pulling them live from the provider fits better. The five new methods stay abstract so an app cannot silently leave them out. The rarely used ones get default bodies returning "". Existing `InfoProvider` implementations probably need updating to add the new methods. A test should check that each new static getter returns "" with a null provider and the provider's value otherwise, and that the defaulted methods return "".